The dialog host and keyboard interfaces have been consolidated: the separate yes/no confirmation calls are now a single question prompt, and the keyboard registry has renamed operations for clearing all state and for removing one set of key bindings. The shortcut button editor still calls the old names and no longer compiles. It should work against the new interface and behave exactly as before.

The shortcut button editor calls old names on its `dialogHost` in three places. When a barcode lookup is not ambiguous, it calls `askConfirmation` to ask whether to take that item's name. In `close()` it calls `getKeyboard().clear()`. In `refresh()` it calls `getKeyboard().remove(keyBindings)`, but only when `keyBindings` is non-null. The host side now offers `askQuestion` in place of both `askConfirmation` and `askYesNo`, still returning a `YesNoOption`. The keyboard offers `reset()` for clearing everything and `removeBinding(...)` for removing one set of bindings. Other callers such as `PaymentFormListEditor`, `FiscaltrustSettingsPanel`, the delivery cancel actions and the parameter-config listeners are moving to the same names, so the fix here is a straight rename at each call site rather than a local adapter or wrapper.

The semantics have to stay identical. The prompt title and message, the `groupStock` text built into the message, and the comparison against `YesNoOption.YES` remain as they are. The null guard in `refresh()` stays, so a refresh before the bindings exist still does nothing. I am not touching the surrounding lookup logic. The compiler should catch any call site I miss, but other dialogs may still use the old names and probably need the same pass. A test should check three things: a YES answer still fills in the item name and NO leaves it unchanged, `close()` empties the keyboard state, and `refresh()` with null bindings does not call the keyboard.